The sticker gesture listener no longer lines up with the gesture callback contract and element API the rest of the editor now uses. Its rotation overrides carry names that don't match the callback methods, the double-tap handler calls the old reset method, and hit-testing depends on a helper with an unclear name. The listener needs to build against the current API without changing behaviour. Starting a two-finger gesture should still begin an element action, moving should still rotate, lifting should still end it, and the topmost overlapping sticker should still win a touch.

Right now the listener overrides onRotationBegin, onRotationEnd and onRotate. onRotationBegin calls onActionEnd on the active sticker. onRotationEnd calls onActionStart. onRotate passes the rotation angle into the element's onScale. The existing comment only warns that the pairing is "reversed from what the names suggest". It never says which touch event drives each call. The callback now names its three methods onRotationBegin, onRotationMove and onRotationEnd. I'm mapping them by when the detector fires them, not by their names. Begin comes on the second finger's ACTION_POINTER_UP, so it keeps onActionEnd. Move comes on ACTION_POINTER_DOWN, so it takes over the onActionStart body. End comes on each ACTION_MOVE with both fingers down, so it gets the rotate-to-onScale body. I'll write those events into the comments so nobody "fixes" the pairing later. All three bodies stay as they are. Only the method they sit in changes.

Hit-testing currently walks p.p(editInfo.getChildren()) and takes the first visible child whose onTouchDown accepts the touch. The name p.p is unclear, but the loop only makes sense if it yields the topmost child first. Replacing it with CollectionsKt.reversed says that directly and drops the e.q.p import. I still need to check that p.p really was a plain reversal. If it also copied or filtered, then hit order or overlap behaviour could change. Double tap moves from reset() to reset2() on EditElement. I need to look at what reset2 restores before assuming it matches the old reset.

The GestureCallback interface and the RotationDetector dispatch have to agree with this mapping, and I should check other implementers of the callback. A test should drive pointer down, a move and pointer up through the detector. It should then assert that the active element sees onActionStart, then onScale with the angle, then onActionEnd. It should also assert that two overlapping visible stickers give the touch to the last child, and that a double tap resets the active sticker and invalidates the view.